Entering a numeric payment code on the QR payment screen fails. The view model never gets a working validator through dependency injection, the validator's scan provider is never set, and the view model's callback-style call does not fit what the validator accepts. Numeric codes should validate like scanned ones and return the QR body or an error to the screen.

Right now ValidateNumericCodeUseCase has a plain no-argument constructor, and its lateinit qrPexScanProvider is never assigned. Per its own comment, any invoke then fails on that access and is reported as a QrNumberReadingException. Its invoke takes two QRPaymentResultHandler parameters, one for success and one for errors. QRPaymentViewModel, however, wants to pass a lambda that receives a QRBody, and it holds the use case in a lateinit field that nothing fills. So numeric entry cannot work even though the view model calls the use case.

I'll make the class injectable with an @Inject constructor and mark qrPexScanProvider @Inject. That keeps the existing lateinit field and lets Dagger set it right after construction, so I don't have to rework the field into a constructor parameter. Then I'll retype the callbacks to (QRBody) -> Unit and (Any?) -> Any?, drop the QRPaymentResultHandler import, and have the view model call the operator invoke directly with @Inject on its field. I still need to check whether QRPaymentResultHandler is used anywhere else. A test should check that the graph-provided use case has its scan provider set, that a valid code reaches the success lambda with a QRBody, and that a reading failure reaches the throwable handler.